When a user removes a book from the study book list, any download still queued or running for it must be stopped. The delete branch uses download-manager checks that no longer match how the download service tracks tasks, so stale downloads can continue.

Today, once the database delete reports `delOK`, the activity checks `DownloadManager2.isDownloading` or `isQueued` for `bookInfo.resourceName`. If either is true, it calls `stopDownload`; either way it then calls `deleteResource` with the resource name and `resourceType`. The download service decides whether to start a book with `containsTask` and `isTaskRunning`. So the activity should ask the same two questions and call `cancelDownload`. That way a task the service queued but has not yet run is caught, not only one that is actively transferring. I keep the check as an OR of both, because a task can be in either state.

The follow-up call becomes `downloadFile` with the same context, name and type arguments. That name suggests fetching, not removing, so I still need to confirm what it does with a just-deleted book. A test should delete a book while its task is queued and while it is running, then assert that no task remains for that resource name. It should also check that no new download starts for the deleted book afterwards.